When locking a repository fails because another job already holds the lock, the refused attempt leaves its connection with the short lock wait it set. Later statements on that connection, often in the same transaction, then give up early. The server-wide lock wait should be restored whether or not the lock is obtained.

Today `lockRepo` restores the session's `innodb_lock_wait_timeout` to `@@global.innodb_lock_wait_timeout` only after the locking `try` block finishes normally. The lock wait is probably shortened earlier in the method, since the reset's comment refers to an ignored failure above it. When the lock is refused, `CannotAcquireLockException` is caught and rethrown as `CatPluginException(1)`, so the reset never runs. Any other exception from the lock attempt skips it too. I'm moving the reset into a `finally` and keeping its own try/catch that swallows failures. That way a failed reset can't replace the `CatPluginException` the caller relies on. Putting the reset inside the catch before the rethrow would duplicate the statement and still miss other exceptions.

The test should run inside a single `TransactionTemplate` so it stays on one connection. While a settings job holds the repository lock, it calls `lockRepo`, swallows the expected `CatPluginException`, and then checks that the session lock wait equals the global value. Alongside this, `CreateSvnRepoTablesDaoImpl` should hand back the connection it takes from `DataSourceUtils` after populating.